The i18n file rewriter corrupts sources in two ways. Escaped quotes inside ordinary string literals come out wrong in the rewritten text. A translation call whose text argument is a variable, such as translate("", text), gets mangled. Both should pass through unchanged, so the tool can run on real code without breaking it.

For each match of pattern, FileProcessor finds four quotes, a comma and a closing parenthesis. It only skips the call when the first two quotes do not both come before the comma. For translate("", text) the first argument is a literal, so the call is not skipped. The third and fourth quotes are then taken from whatever literal comes next, possibly in another call, and everything up to them is swallowed. I'll also skip the call when the text after the comma, once trimmed, does not start with a quote. That is simpler than trying to parse the argument.

Escaped quotes probably get swapped for a ^ placeholder earlier so the quote search isn't fooled. The copied segments are appended raw, so the placeholder leaks into the output. Both append points, the skip branch and the rewrite branch, must turn the placeholder back into an escaped quote. I still need to confirm how StringUtil.replaceAll treats these arguments, and whether the tail appended after the loop needs the same step. A test should pin down both behaviours together. "say \"hi\"" and translate("", text) must stay intact, while a following f("", "Close") still becomes f("1","Close").